When a single order is loaded, the details come out wrong. The order gets the first payment in the response's payments array even when that payment belongs to another order. Its item list is also never filled, so the order screen shows no dishes. The single-order result should carry only the payment whose order_id matches the order, or no payment if none matches. Its items should be linked the same way the orders list links them. Then one order looks the same whether it is opened alone or seen in the list.

In the single-order response handler, the code reads the "payments" array. If it is non-empty, it takes element 0, deserializes it as a Payment and calls order.setPayment. Nothing checks that payment's order_id against the requested id, so any other order's payment that happens to come first gets attached. Buddies and couriers are already parsed, and the courier is looked up by getCourierId. The "basket_items" array is never read, though, so order.getItems() is never populated for this path. The Order model says items, payment and courier are not in the order's JSON and must be linked from the other arrays, so this path has to do that linking itself.

For the payment, I loop over the array and attach the entry whose "order_id" equals id. With no match the order keeps no payment, which preserves the empty-array behaviour. If several entries match, the last one wins. For items, I follow the approach the comment ties to getOrders. I deserialize "basket_items" into a list of OrderItem and start the order with a fresh RealmList. For each buddy whose basket id equals order.getBasketId(), I add the OrderItems whose id matches one of the buddy's basket_item_ids, in the order of those ids. I guard against a null orderItems list when the array is absent. Matching goes through Buddy, because BuddyDeserializer already turns the string ids into RealmString values.

There is also a small static helper, with an unclear name, that fills each basket item's dish photo URL from the Dish stored in Realm, skipping dishes that have no photo. A test should use a response where the matching payment is not first and check that it is the one attached. It should check that a response with no matching payment leaves the payment null, and that items come through the buddy's ids, in the buddy's id order.